The Pro screen's composable singleton classes import types from short, non-existent packages such as core.Unit, functions.Function2, internal.Lambda, runtime.Composer and modifier.Modifier. Because of this, they cannot resolve against the real Kotlin and Compose libraries. They should compile against the actual kotlin and androidx.compose packages.

Right now the top bar lambda in this file imports Unit, Function2, Lambda, Modifier, Composer and ComposerImpl from bare packages that don't match the real library paths, as its sibling singletons ($2, $3, $4, $5, $8, $9, $15, $21) do for all of these but Modifier. I'll point each one at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The skip check in invoke casts the composer to ComposerImpl before calling getSkipping and skipToGroupEnd. I'll drop that cast and work through the public Composer type instead. Both calls are, as far as I know, available on Composer itself, and that avoids relying on an internal implementation class.

In the import block, both former runtime lines become the same Composer import. The duplicate is harmless but worth tidying. Other bare imports such as material.*, resources.*, locals.* and internal.IconsKt still need a look. The real check is that the whole Pro screen package compiles and the skip path still returns early when (changed & 0xb) == 2 and the composer is skipping.